Picking a video from the local gallery grid is flaky. A reload can empty the grid's backing list on a background thread while the RecyclerView is laying out or handling a tap. Clicks then get lost or the layout breaks. The list should only change in step with the adapter update.

Today `requestLocalVideo` clears `localVideoList` as soon as the `doAsync` block starts. It then queries `getLocalVideo()` and refills the list with videos whose `videoTime` is at least `RecordModel.videoCanPushTime`. All of this runs off the main thread, and only `presenter.updateLocalVideo()` is posted to `uiThread`. That list is the grid adapter's data, so for a window the adapter sees zero or partial items without being notified. Worse, if the activity is gone, the list stays empty and no update is ever sent. That is why `clickLocalItem` needed a guard for clicks during the clear, and why the edit test retried its tap with `settle()`.

My fix is to do the query and filtering in the background and keep the result in a local. Then, inside `uiThread`, I clear the list, add the results and notify, all in one block. Without an activity the list is simply left as it was. I'll keep the bounds check in `clickLocalItem`, trim its comment, and make the test tap item 0 directly once `itemCount == 1`.